When the server returns no body or the request fails without a message, VinculaPostos logs the null value straight to Log.e. That throws inside the callback, so the progress dialog may never close and the screen never learns the result. Server errors should log safely, close the wait dialog, and report back.

In VinculaPostos the Retrofit callbacks pass response.body() and t.getMessage() straight to Log.e. Either one can be null: an error response has no body, and many Throwables carry no message. Android's logging rejects a null message and throws, so the exception hits the callback. In onResponse the dialog is already dismissed before the log call, but depois_vincula_postos is never reached. In onFailure the log comes first, so the dialog stays open as well. Wrapping both values in String.valueOf logs "null" instead of crashing and keeps the rest of each callback running unchanged. I'd rather do this than add null checks around each log call, because it keeps the log line and matches the pattern across the sibling sync tasks.

The same fix is needed in SincronizaColaboradores, SincronizaDispositivo, CarregaPostosByCliente and Principal's IOException log. In CarregaPostosByCliente, list.size() on a null body needs a guard too. A test should make the server fail and check that the wait dialog closes and the callback still receives null.